The binding classes, starting with CategoryListBindingImpl, fill their view-id tables with bare numeric literals. These numbers tell a reader nothing about which view each slot holds, and they break silently whenever resource ids shift. The tables should name the views they point to, so the code stays readable and correct across rebuilds.

Right now the static block in CategoryListBindingImpl puts 2131428658 into slot 1 and 2131427541 into slot 2 of viewIds. These are literal integers, so nobody can tell which views they are. They also only match the current generated resource table, and a change to that table would point the slots at the wrong views or at nothing. The same thing happens in the sibling binding classes, so each one needs its literals swapped for the matching references.

For this class, slot 1 is R.id.toolbar and slot 2 is R.id.categoryMeta, which fits the LayoutToolbar and LayoutCategoryLazyLoadMetaUI imports. The class also needs an import of com.normedex.tyt.mobile.R. I keep the slot indexes exactly as they are, because the constructor's view lookup depends on them. A test should inflate the layout and check that the toolbar and the category meta views land in their expected fields.